The settled-amount rows in the financial list crash the screen. Color.parseColor is called with an empty string, and it throws on that input. Other screens have the same empty color calls. Each call needs a real color value so these screens render instead of failing when a settled item comes into view.

In the list adapter of MyFinancialFragment there are two places that handle a settled item. Each fills tenderDate with settleTime and formats settleAmount into tenderMethod. Each then calls Color.parseColor("") on tenderMethod. Color.parseColor reads the first character of its input, so an empty string throws StringIndexOutOfBoundsException, and any row that reaches that branch crashes before tenderRmb is shown. The fix is to put a concrete hex value in both spots. I use #f25a2b, an orange accent for money that has arrived. Both branches get the same value so they stay consistent.

I could use a color resource through ContextCompat instead. That would be a wider refactor, though, and the rest of the code uses literal parseColor strings, so I keep to that style. The same empty call shows up in RebidListDialogFragment, where #c9c9c9 marks an empty id and #353535 marks a normal one. It also shows up in BankCardBackFragment, which gets the #27a1e5 link color. Other files probably need the same sweep for parseColor(""). A test should bind a settled item and check that tenderMethod's text color equals the parsed orange and that no exception is thrown.